Once a PIN for locked apps exists, the start menu gives no way to change it. Users want a "change PIN" entry there that appears only when a PIN is set. It should ask for the old PIN and then the new one twice. After that, locked apps must open with the new PIN and refuse the old one. Two related points also need covering. Long-pressing an app in the start menu must not also launch it. Locking an app from the start menu must hold on the desktop too, so the app cannot be uninstalled there without its PIN.

The start menu's grid and popup already have test helpers here: `cell` populates the `gv_apps` GridView and returns the child at a position, and `clickPopupRow` finds the last popup's RecyclerView and clicks a row. Both are private. The desktop tests now need to lock an app through the start menu's long-press popup and then check how the desktop behaves. So rather than copy the reflection-based popup lookup into another test class, I make both helpers public and let DesktopTest call them. Row 3 of that popup is the lock action. Row 4 is probably the taskbar pin, judging by what the uninstall test checks afterwards.

For the new PIN entry, the activity wires `tv_change_pin` to start `HideAppSetPin` with `isSetPin` false, which is its change mode. On opening, the start menu sets the entry's visibility from whether `LauncherPrefs.getAppPin` is empty. Visibility is refreshed only when the menu opens, so the test must follow that exactly. It opens the menu with no PIN and expects GONE, then closes it. It stores "1234" and locks Alarm through `LockedAppDao`. It reopens the menu and expects VISIBLE. Clicking the entry must start `HideAppSetPin` with the extra false. Feeding that extra into `enterPins` with old "1234" and new "5678" twice must finish the activity.

The important end-to-end check is that the lock really follows the new PIN. I open the menu and click cell 0, which is Alarm in the sorted order. I type "1234" into the dialog and confirm, then do the same with "5678". Only one activity may start, `com.a.alarm.Main`, and nothing after it. This proves the old PIN is refused and the new one accepted, not just that the stored preference changed.

For long press, I want a test that `performLongClick` on a cell returns true, meaning it is consumed, and that no activity is started. If the handler returned false, the release could also count as a click and launch the app. Whether the current handler already returns true still needs a look. Either way the test pins the behaviour. In the other classes, locking or unlocking now also refreshes the desktop, the desktop marks items locked from `LockedAppDao` rows matched on package and profile, and a finished uninstall reloads the start menu and taskbar. Those are covered by the desktop tests that reuse these helpers.